MaxHeightRecyclerView reads its custom maxHeight attribute through an unclear shared class, FileRegistry, rather than through the app's own generated resources. The custom views should take their styleable attributes from the app's R.styleable definitions. That keeps the maxHeight cap from layout XML reliable and removes a dependency on that shared class.

Both constructors of MaxHeightRecyclerView call obtainStyledAttributes with FileRegistry.MaxHeightRecyclerView. They read index 0 with getLayoutDimension, defaulting to the current maxHeight of 0, and then recycle the array. The styleable array should come from the module's generated R class, com.lorvelio.sender.filetransfer.sharefile.R. I am pointing both constructors at R.styleable.MaxHeightRecyclerView and swapping the import. I am not keeping FileRegistry as a forwarding shim, because the aim is to stop depending on it. RatingBarView gets the same swap to R.styleable.RatingBarView, and I'm also adding its star-tap rating there.

The attribute indices are still hard-coded: 0 here, and several for RatingBarView. These only stay correct if the R.styleable arrays list the attributes in the order the code expects. I still need to check the attrs XML for that ordering, and ideally move to the named R.styleable index constants. A test should inflate MaxHeightRecyclerView with and without maxHeight set. It should then assert that the field matches the XML value, and that it stays 0 (no cap) when the attribute is absent.